The LNS fragments get their module through an accessor called getModule2, and the list fragment's loader helper is called loadData2. These numbered names are unclear and make the code harder to read and maintain. They should have plain, descriptive names, and every caller and doc comment should follow.

GELnsBasicFragment exposes getModule2(), which lazily caches getModel().getModule(). Every LNS screen calls it: the notes list here reads areHighlightsFirst() from it when building NotesListAdapter, and the list, filter, notes details, profile and base details fragments call it as well. The "2" suffix says nothing. I rename the accessor to getModule() rather than adding a second method beside the old one, because two names for the same cached lookup invite drift. The one thing I still need to check is whether GEBasicFragment, or any class it extends, already declares a getModule(). If it does, the new name would become an override or a clash, so I need to look at that before renaming.

The rename changes no behaviour. The lazy caching and the highlights-first flag passed to the adapter work as before. Every call site has to move together, including ones in files I haven't opened yet, so a full build is the real check. In LnsListFragment the doc comments that mention loadData2 should name restartListLoader, which is probably that method's new name, so that part still needs confirming. A test only needs to confirm that the notes list still orders highlighted rows first when the module asks for it.